There are two problems in the flashlight main screen. First, when the permission dialog is interrupted and the result arrays come back without an entry for a required permission, the screen treats that permission as granted and turns the flashlight service on anyway. Only a permission that was actually granted should count. Second, each time a held interstitial is shown, the one shown before it is never destroyed. The held ad is also left alive when the fragment's view goes away. Both leak ad objects over a session.

In the permission result handler, isGranted checks every entry in requiredPermissions. For each one it looks up grantResults at that permission's index in permissions and tests whether the value is not -1. When a permission is missing, indexOf returns -1, getOrNull returns null, and null != -1 is true. So a missing result counts as a grant and presenter.enableService(true) runs. I am inverting the test so only PackageManager.PERMISSION_GRANTED passes. That way null counts as denied, and so does any other non-grant value. This needs the PackageManager import. I will also rewrite the comment so it matches the new rule rather than the old one.

For the ads, showInterstitial moves nextInterstitialAd into previousBanner after showing it. If previousBanner already holds an ad, the reference is overwritten without calling destroy, and that object leaks. I will destroy the old previousBanner just before reassigning it. The view teardown already destroys and nulls mainBanner and nextInterstitialAd. previousBanner is skipped there, so I will destroy and clear it the same way and update the comment to say that all ad holders are handled. Nulling it afterward means a second teardown, or a later showInterstitial call, finds nothing to destroy twice. I still need to check whether anything reads previousBanner after it is shown. It is probably safe to destroy once the next ad replaces it, but that should be confirmed.

Tests should cover three things. With an empty or short grantResults, enableService(true) must not be called. With a denied result, it must not be called either. With every required permission granted, it must be called. For the ads, calling showInterstitial(true) twice should destroy the first interstitial. Tearing down the view should destroy the held previousBanner and leave it null.